After an MFTO is sent successfully, pressing Enviar again with a required field blank, such as Viaje, is a problem. The user gets the validation warning but is also told the MFTO was sent to the Servicio Nacional de Aduanas. A failed validation should only warn. It should not report a send or deliver anything to the service, so the user is never misled about what reached customs.

In MFForm, the Enviar handler empties the "mensajes" directory and calls crearDocumento(1). It then decides whether the document was created from the isDocumento flag. Nothing in the handler clears that flag first. Probably crearDocumento only sets it to true on success and simply returns when validation fails. So after one good send the flag stays true, and a later send that fails validation still goes through the "created successfully" branch and reports the MFTO as sent. I could set the flag to false on every failure path inside crearDocumento, but there are probably many early returns there, and one could be missed. Clearing isDocumento at the start of each attempt, just before crearDocumento, is simpler: the flag then reflects only the current attempt.

The test in MFFormTest should reproduce the real sequence. It fills the form, sets Pto. Desembarque to CLVAP and presses Enviar. It then checks that the "fue enviado" message appears and that PruebaServicio.almacen() holds one item. Next it blanks Viaje and presses Enviar again. It should look only at the messages produced after the first send, because the earlier success message is still in the list. Among those new messages it expects "Debe ingresar Viaje" and not the sent message, and the store should still hold exactly one item.